When a manufacturing read, write or lock-byte read finishes, the result is sometimes handled as if it came from a different operation. The wrong message or fragment shows up, or the lock-byte view is looked up when it isn't there. Each result should be handled according to the operation that actually produced it.

In the result handling of `Manufactureprograme`, after the success path sets up `fragmentManager` and `fragmentTransaction`, the code branches on `moperatemethod`. For a write, it shows the "数据写入成功!" toast and posts a delayed runnable. For a read, it commits a `ManufactureMyfragment2` with a bundle and re-enables `bt_manufacwrite`. For `readlocbyte`, it finds the fragment tagged "mylockbytereadfragment" and calls `showreadbyte(result)`. `moperatemethod` is probably shared activity state that other button presses can change while an operation is still running. If it changes before the result arrives, the wrong branch runs. In the lock-byte case, `findFragmentByTag` may then return null and `showreadbyte` would throw.

This scope already has `themethod`, which probably holds the operation that started this request, so I compare against it in all three branches. I leave `moperatemethod` alone wherever else it is used, though I still need to check that `themethod` is set on every path that starts an operation. A test should start one operation, switch the mode before the result comes back, and confirm that the handling still matches the operation that started.